Several tap-driven UI tests each repeat the same long run of steps to take a poor didi through social mapping, wealth ranking and a completed PAT, then send her for VO endorsement. The duplicated walk is hard to maintain and drifts between tests. Each test should get there with a single shared step that also returns the didi's name.

The test helpers already offer the single steps: walkToSocialMapping, rankToFormA (which returns the poor didi's name), openPat, answerPatToEarningMember, finishPat and sendForVoEndorsement. VoEndorsementCompletionByTapsTest, SelectionLastStepsByTapsTest and probably others chain them by hand, with the same clicks and waits in between: "Done", "Complete didi addition", then waiting for "Send didis for VO endorsement". I will add one extension on MainActivityTaps that runs this chain and returns the poor didi's name. The tests need that name afterwards, for example to pass to endorseOnVoPage. I will put it beside sendForVoEndorsement, since it ends in that step.

I am not pulling in online() or endorsement here. Tests differ on what comes next: some endorse, some check the VO list. The edge case is ordering. "Complete didi addition" has to be waited for before it is clicked, and sendForVoEndorsement needs its button already on screen. Each test that switches over should then be trimmed and its unused imports dropped. Those tests should still pass unchanged. They are the check that the shared walk ends on the same screen and returns the same didi that rankToFormA chose.